The craft screen no longer fits the shared tabbed item panel it extends. That panel is being reorganised: it stops holding screen-specific slot arrays, renames its tab-state and row-button helpers, and returns staged items to their containers through one common cell array. The craft screen still reaches for the old inherited fields and helpers, so it must be brought in line. Crafting should keep working as before: three ingredient slots on the crafting tab, the close and confirm behaviour, and ingredients going back to their containers when the screen closes.

Today CraftScreen leans on its base, ItemTabPanel, in several places. It fills an inherited ingredients array with three cells. It registers its back button through addWidget. It reads this.tabs.selectedIndex to decide which tab is active, and that check is repeated in handleEvent, createItems, paint and tick. The base panel is changing shape, and the sibling screens (the forge, rental and split screens) are moving the same way. Each screen now declares its own named slot arrays, and the panel learns which cells to give back on close through pendingCells, plus pendingAlt where a second array exists. The current tab is read as items.count, and row buttons are added with addRowEntry.

For this screen I declare public Item[] ingredients myself and assign the same new array to pendingCells in the constructor. The screen keeps its readable name for painting and confirming, and the base sees the very same cells when it restores them on close. Copying into a separate base array would risk the two drifting apart, so I keep one aliased array. ForgeScreen does the same with subSlots, and with recipe mapped to pendingAlt.

I also add a public byte recipe, the recipe code the screen was opened for. Its comment notes that codes 60 to 63 and 68 to 71 each take one equipment kind. Nothing in this file sets it, so whatever opens the screen has to set it. That caller still needs a look, because its default of 0 would otherwise go unnoticed.

Every tab check becomes this.items.count. The close condition keeps its form: when the tab index equals getItemCount() and the region code is 0, onClosed runs and super.handleEvent still follows. The crafting-tab branches stay keyed on index 0. In createItems a local Vector is also called items, so I keep the explicit this. qualifier to reach the field and not the local. The back button goes through addRowEntry with the same row 0. The three GridSelector slots and their layout are untouched.

A test should open the screen, put items into the three slots, close it, and check that each item is back in its container. That proves the pendingCells alias really is the ingredients array. It should also check that the slot nodes with codes 1001 to 1003 appear only when the first tab is active. Code 0 on that tab should call confirmCraft(true), and code 0 at the last tab index should close the screen. Another check should confirm that recipe holds the value the opener sets.